In the reply-comment list, scrolling sometimes shows stale content. When a comment has no avatar, timestamp, text or target nickname, its row shows another comment's avatar or text from a recycled row. Each row should show only its own comment's data, with missing fields empty.

In onBindViewHolder of ReCommentAdapter, each field of the CommentModule is written only when it is non-empty. The avatar goes through ImageLoader.load, and tv_time, tv_content and tv_name get setText. When a value is empty, nothing happens. RecyclerView reuses MyViewHolder instances, so a holder that last showed a comment with an avatar or text keeps those views. They then appear under a comment that lacks the field. The fix is to give each condition an else branch that clears the view. For the avatar that means setImageDrawable(null), and for the text views it means an empty string. That keeps the existing "write when non-empty" structure and the comment above it, which I update to say fields are cleared otherwise.

I could set a placeholder avatar instead of clearing it. Nothing in the adapter names a placeholder resource, though, so I clear it for now. One thing still needs a look: whether ImageLoader can finish a pending load into a recycled image_head after I clear it. I leave the click listener as it is. A test should bind a full item, then an item with empty fields, to the same holder and check that all four views end up empty.